The string helpers behind the event and state classes' toString() output are spread over several small utility classes, and each file imports its own mix of them. Bring them together under one helper class so every class uses a single import, without changing what toString() prints.

Right now RefundAction builds its toString() output from three helper classes. StringBuilderHelpers.builder opens the builder in both subclasses. The Error case closes with ToStringHelpers.closeWithObject. The RefundTransaction case closes with ColumnLayoutHelpers.closeWithString. The other event and state classes show the same scatter under different names, such as ValueStrings, Builders, ComposeNodeHelpers and BoxLayoutHelpers. ColumnLayoutHelpers is already imported here and in FenveLinEvent, so it makes sense to move everything onto it rather than add yet another holder. The method names stay as they are. This file keeps builder, closeWithObject and closeWithString, and other files keep builderOf, create, newBuilder or startBuilder.

I need to make sure ColumnLayoutHelpers really has every overload these calls now resolve to. The old helper classes probably have other callers, so I still need to check them before deleting anything. A test should assert the exact strings "Error(uiComponent=…)" and "RefundTransaction(amount=…)", including the closing ')'.